The merchant-list callbacks name the Intent that opens MerchantListActivity `it1`. That name says nothing, and it is used on every line that fills in the extras, so the code is harder to read than it needs to be. The local should get a clear, descriptive name, and the behaviour and the extras passed must stay exactly as they are.

In ClassifyMerchantListCallback the response is checked for a non-empty MerchantList and parsed with XmlResponseParser.parseMerchants. The code then builds an Intent called `it1` for MerchantListActivity and fills it with MERCHANT_LIST, CLASS_TYPE from activity.merchantType, and mCity from location.getCity(). It sets mCityAreaCode, mBusinessAreaID and mDistance to empty strings, adds merchantName, and starts the activity. The `it1` name is unclear and gives no help on the many lines that touch it. I want to rename it to `intent`. It is the only Intent in scope, so the name is unambiguous and fits Android usage.

This is purely a rename of a local variable. Every extra key and value stays the same, and so do the empty-string placeholders, the null expectation on location, and the "暂无数据" toast branch. BusinessAreaMerchantCallback has the same `it1` pattern, so I'm renaming it there too to keep the two callbacks consistent. Other callbacks that launch MerchantListActivity probably share the pattern and are worth a look. No new behaviour needs testing. At most, an existing test should still confirm that the launched Intent carries the same extras.